In the CxReco11ViewHolder list item, product images are meant to fill their frame and show rounded corners. Today they are not cropped to fill the view before the corners are rounded, so images look wrong. The cards should show a cropped, round-cornered image.

The Glide request for imgItem calls centerCrop() and then transform(RoundedCorners(radius)). In Glide, transform() replaces the transformations already on the request and does not add to them. So the earlier centerCrop() is probably overwritten, and only RoundedCorners runs. The image is rounded at its own size and is never cropped to the view. Depending on the ImageView's scaleType, it can then be scaled so the corners are shrunk, clipped or missing, and the image may not fill the view.

The simplest fix is to pass both CenterCrop() and RoundedCorners(radius) to transform, in that order, so Glide crops first and then rounds the already-cropped bitmap. That needs the CenterCrop import. I leave the existing centerCrop() call in place; it is redundant but harmless. To check the result, I look at a wide or tall source image and confirm it fills imgItem with visible rounded corners.